The back-button menu's touch handler names its parameter `charmEvent`. That name is unclear and makes the method harder to read. The same cleanup is happening in the level-cleared screen, which has a constructor parameter called `str` and a pointless temporary array in its touch-down handler. The wanted outcome is plain, descriptive names, so this input code reads clearly with no change in behaviour.

`backtouch` takes a MotionEvent called `charmEvent`. It reads the action and coordinates from it on ACTION_DOWN to set the resume/home pressed flags, and again on ACTION_UP to act on a release. The name says nothing about what the object is, and "charm" has no meaning in this menu, so a reader has to stop and work out what it refers to. The fix is to rename it to `event`, the usual Android name for a MotionEvent. The parameter is local to this method, so only its own uses change: the `getAction()` checks and the `getX()`/`getY()` reads that fill `px` and `py`. Callers pass the argument by position, so they need no change. The slide conditions, the rect rebuilding from `slideY` and the always-true return all stay as they are.

The same pass covers the level-cleared class. Its constructor parameter `str` becomes `activity`. In `onTouchDown`, an `int temp[]` exists only to copy `xpos`/`ypos` into `x`/`y`, so I assign the arguments directly. That is equivalent, because the array is never used anywhere else. No new tests are needed beyond checking that the menus still respond to taps as before.